Event-bus message flags are scattered through the activities as bare literals such as "52", "53" and "55" in the category picker, with matching literals in the screens that listen for them. Nothing ties a sender to its receivers, so a typo or a clash between two features would fail silently. I want each flag named once, in one shared place, and used by name wherever a message is posted or checked, with no change in behaviour.

In SelectCategoryActivity, both branches of the click handler build a MsgBean. They pick its flag from the `flag` mode: "52" for project category, "53" for engineering reward category, "55" for return-visit statistics. Any other mode leaves the flag unset. The bean then goes onto the event bus. Listeners elsewhere, such as SelectProjectActivity checking getFlagText() against "53" and AddProjectActivity checking "55", match on the same literals. The only link between sender and receiver is that someone typed the same digits twice.

I'm replacing each literal with a constant from the shared EventConstants class in com.veltevik.util. I'm doing it project-wide rather than file-local so the senders and listeners in other activities point at the same definition. The other option would be a private static final per class, but that repeats the duplication. The constant values have to be exactly the current strings ("52", "53", "55"), or existing subscribers stop matching. The flag-1/2/3 branching and the "other values leave the flag unset" behaviour must stay as they are. One fragment imports EventConstants from com.veltevik.utils instead of util, and that probably needs a look to confirm it is a separate class with its own integer flags. The constant names carry an odd spelling (CATEGOTY). It's unclear whether to fix that now, and renaming it touches every caller.

A test should pin down that each flag mode still posts a MsgBean whose getFlagText() equals the old literal, and that the listening screens still react to it.